The interstitial ad provider's callbacks still use placeholder parameter names such as str, str2, str3, i and ad_posId. In the show listener and in the load callbacks you cannot tell from a signature which string is the request id, which is the placement and which is the ad unit, or what the int means. This matters most where the placement string is used to build a preference key. Every parameter should have a name that says what it carries, consistent with the rewarded provider and the ad gates. Behaviour must stay exactly as it is.

In InterstitialAdProvider, the anonymous EvvaRa.AdShowListener passes three strings straight through to the caller's listener on close, open and click. On open it also records System.currentTimeMillis() under a key built by JoshFumerel.AdPrefKeys.key from KEY_PREFIX and the second string, and the nearby comment refers to it only as "str2". onLoaded takes a string and an int, adds the ad to the synchronized cache if it is not already there, and passes both on to dispatchLoaded. onLoadFailed hands five values straight to dispatchEvent. The first of these is already called ad_posId; the rest have placeholder names.

I am using the same names as the sibling code that receives these calls. Show callbacks become requestId, placement and unitId. onLoaded becomes placement and weight. onLoadFailed becomes placement, unitId, errCode, errMsg and domain. I am renaming ad_posId to placement because it fills the same position as placement in onLoadFailed across the listeners being aligned. Choosing new names of my own, such as adSourceStr or logId, would only move the inconsistency somewhere else. The comment about the open timestamp should now say "placement", so it matches the argument actually passed to the key builder.

This is purely a rename. Argument order must stay the same everywhere, and nothing that runs may change. I am not touching the null checks on listener, the contains check that skips duplicates, or the fact that dispatchLoaded runs even for a duplicate. I also need to check that no reflection or string-based lookup depends on parameter names. That is unlikely for Java locals, but it still needs a look.

The rewarded provider, RewardedAdGate and InterstitialAdGate get the same rename, so that the AdLoadListener and show-listener implementations read the same across the project. Other implementers probably exist and should follow. No new test is strictly needed, because behaviour does not change. The existing tests should still pass. The one thing worth pinning down is that onAdOpened writes its timestamp under the key derived from the placement argument, which is the second one, so a wrong swap would show up.